When a James session intro is set up, its two shuffled text lists are filled from the language's general name lists, getNames() and getAllNames(). They should use the praise messages and the lesson-completed messages. Right now the session props carry the wrong strings.

The JamesProps construction in JamesSessionChat builds three shuffled lists. The first is the five SettingsSection prop values. The second and third come from language.getNames() and language.getAllNames(). All three shuffles share one random seeded from the hashCode of sourceId, or of the session id when sourceId is null, so the order stays stable per session. The second and third lists are really meant to hold praise and lesson-completed messages. Generic name lists are the wrong source. Elsewhere the language accessors are being renamed to purpose-specific ones, such as coachCode, removeAsCoach and connectionSetMultiple. This call should follow that pattern and ask for praiseMessages() and lessonCompletedMessages() directly.

I keep the shared random and the seeding exactly as they are. Only the two sources change, so the shuffle order logic is untouched. I still need to check that the language interface provides both accessors and that every implementation fills them in. A test should pin down two things. First, JamesProps gets a permutation of the praise and lesson-completed lists. Second, for the same session id the resulting order stays the same.